The storage image resource has no way to report which software product IDs are installed on the image. Callers can read the model, bundle version, encryption group key-recovery history and similar fields, but nothing about installed software products or what kind each one is. We want the image resource to carry its list of installed software product IDs, each with its type, so that tools can show or check them. Images with no such information should yield an empty list, not null.

NIESSImpl is a large value holder. Its constructor takes dozens of image attributes such as model, bundle version, smart-tier modes and RAID switch settings. The encryption-group PKR arrays are kept as fields with getters. Nothing on the resource describes the software product IDs installed on the image, so a consumer has nothing to query. I need a small type for one entry, an ID string plus a type string. NISoftwarePIDImpl implements NISoftwarePID, and the image keeps an array of those.

I am not adding another parameter to the already huge constructor. That would break every existing call site for a field that many producers won't fill. I use a setter instead and start the field as an empty NISoftwarePID array, so getSoftwarePIDs never returns null even when nothing is set. The setter stores the caller's array as given, with no defensive copy, which matches how the class returns its other arrays. It also doesn't guard against null, so a caller could still set null explicitly.

Elsewhere, the NIESS interface probably needs the getter declared. The NISoftwarePID interface has to exist in the application resource package and, since the impl declares a serialVersionUID, probably extends Serializable. Whatever code builds NIESSImpl from device queries still needs a look so it calls setSoftwarePIDs. A test should check that a freshly built NIESSImpl returns a non-null empty array. It should also check that after setSoftwarePIDs the getter returns the same entries with the right getID and getType values.